After a filter is applied and then cleared, the children that come back under each parent are in a sorted key order rather than the order they were in before. Users see tree rows shuffled after clearing a filter. Restoring the hierarchy should bring each child back in the order the last filter call visited it, so the tree looks as it did.

The filter step records two maps, _filter and _family, both TreeMaps keyed by AbstractMutableTreeTableNode. restoreFamily re-adds each recorded child to its original parent by walking the map, so order follows the TreeMap's key ordering. Its own doc comment admits this is not the original order. A TreeMap also needs keys that are Comparable or a comparator, and none is given here. Nodes that are not Comparable would probably fail on the first put, and nodes whose compareTo treats two distinct nodes as equal would make one overwrite the other. I still need to check how the node classes behave.

I'll switch both maps to LinkedHashMap, which keeps insertion order, so iteration matches the order the filter visited the nodes. Keys are then matched by equals and hashCode instead of compareTo, so I should confirm the node classes don't override these in a way that merges distinct nodes. A second put of the same key leaves its position unchanged, which is fine here. I'll swap the TreeMap import for LinkedHashMap and update the restoreFamily comment. A test should filter a tree, call restoreFamily, and check that each parent's children come back in the filter's visit order.